Deep-link routing tests do not cover a brand-new install. On a fresh install, opening the app through a deep link such as lanrono://my_meds, with a signed-in user, should first show the rebrand onboarding on top of the pager screen. Paging to the end of the onboarding should then return to the pager with the search results visible. Today nothing checks this path, so a regression in the first-run flow could ship unnoticed. That matters because it is the first thing every new user sees.

The deep-link tests already drive DeeplinkHandlerActivity and follow its next started activity. The forgot-password case shows the pattern: build each activity with Robolectric, then assert on finishing state or toasts. None of them resets the onboarding_shown preference, so the first-run branch of PagerMainActivity is never exercised. I want a test that signs Pat in, sets onboarding_shown to false through SharedPreferencesUtils, and opens lanrono://my_meds. It should then check that the pager starts OnboardingRebrandActivity for a result.

Because the pager launches onboarding with startActivityForResult, I need ShadowActivity.IntentForResult from getNextStartedActivityForResult rather than getNextStartedActivity. I need to keep that intent so I can feed the result back with receiveResult. Inside the onboarding I first tap the bottombar, then tap next three times, idling the main looper after each next tap so the ViewPager settles. After that the activity should be finishing. I pass its shadow result code back to the pager and wait until the search_result ListView is shown. The screen probably loads results asynchronously, so I wait instead of asserting straight away. That needs ListView and ShadowActivity imports.

I am not sure three taps is exactly right for every page count, so the finishing assertion pins it down: if the page count changes, the test fails at a clear spot. The AccountSettingsTest card-adding test also needs attention. Clicking the last visible child of the RecyclerView assumes the add row is on screen. It is sturdier to scroll to the adapter's last position, idle the looper, and click the view holder found for that position.